The booking tests cover only the basic path: pick a contact, a service and a slot, then save. The optional parts of a booking are not tested at all. These are repeating the booking, adding a reminder, and setting the customer's address as the place of service through the address search. A regression in any of them would go unnoticed. I want a job-level test that builds a booking with a weekly repeat, a reminder two hours ahead and the customer's address picked from a suggestion. The test should then check what the server stores for each of those fields.

Right now createABookingForAContactServiceAndSlot does the whole form flow inline. It navigates to bookingCreateFragment with fromNavigation set, opens the contact picker and picks Bo, then opens ServicesFragment and taps "Haircut". It sets tomorrow through setTimeSlot, waits for selectedDate, opens the all-day time view, picks "10:00 AM", saves, and asserts on the stored appointment. A second test that needs a filled-in form would have to copy all of that before it can touch the repeat, reminder and location controls.

So I'll first move the form-filling part into a private MainActivity extension, fillBooking(service), that returns the BookingCreateFragment currently on screen. The service name becomes a parameter. The literal "Haircut" in the waitFor and the tapRow calls is replaced by it. Contact and slot stay as they are, because every caller wants Bo at tomorrow's 10 AM. The existing test then shrinks to the setup, one call to fillBooking("Haircut") and a save. Its assertions on contact id, service id, start date and "confirmed" status do not change. Making it an extension on MainActivity keeps the call sites reading like the rest of the file, where most steps are main-dot something. A free function taking main would also work, but it reads less naturally next to main.shown and main.pickSlot.

The new test, aBookingRepeatsWithAReminderAtTheCustomersAddress, starts from fillBooking. It clicks ll_repeat_view, taps "Weekly" in RepeatFragment, and checks that viewModel.getRepeatType() reports "Weekly". For the reminder it calls clickAddReminder and takes the latest dialog from ShadowDialog. It types 2 into hours_edittext and submits with reminder_submit. For the location it calls bookingLocation, then clickCustomerAddress on BookingLocationFragment, and types "Market" into editText5. It waits until recyclerView3 offers a row containing "250 Market Street" and taps that row. It then waits for location.address to be non-empty before saving. That wait matters: the details probably arrive asynchronously after the tap, and saving too early would store an empty address. The rows and tapRow helpers need to accept a recycler id, since this fragment may hold more than one list. I still need to check that the shared helpers in the base test class take that argument.

The fake server also has to answer the address search and the place-details lookup. It should return "250 Market Street" and "San Francisco" for a "Market" query. That likely lives in the shared test server and still needs a look. The Weekly row label and the hours field ids need confirming against the layouts as well.

The assertions pin what actually matters: the stored appointment. service_occurs_at should be "customer_address", service_address "250 Market Street" and service_city "San Francisco". The first entry of appointment_reminder_time should have value 120, so two hours is sent as minutes. That unit conversion is the kind of thing easy to break silently. I keep the repeat check at the view-model level rather than on the stored document. I'm not sure yet how the repeat is serialized, so I assert only what the lines above establish.

Edge cases I'm keeping in mind: the reminder dialog must be the latest one shown, which holds as long as nothing else pops a dialog in between. The suggestion list may contain several rows, so I match by substring rather than exact text. The booking still has to land on BookingDetailFragment after save, exactly as in the simpler test.